On the cloud phone screen, the page title does not sit on the coloured header band, and the tab row crowds the key list so that its first row is cut off. The title should sit on the coloured band and the key page should have room to show a whole row, so users can read and tap keys properly.

The activity test opens the cloud phone screen, waits for the first tab's KeyDialFragment to load its key data, then clicks the first recycler row to reach KeySetActivity. That click passes even when the row is partly hidden under the tab row, or when the title bar's parent has no background, so the layout faults slip through. The cause probably lies in the activity layout: the titleBar's parent lacks the coloured background, and the tab row overlaps the fragment container instead of leaving it room. That needs a look in the layout files, and those fixes have to land alongside the test.

I'd rather pin the visible outcome than specific layout attributes. The test should assert that the view holding titleBar has a non-null background. It should also wait until the recycler in BaseCallListBinding has a first child whose global visible rect height equals its full height, which means a whole key row shows. Using waitUntil covers the case where layout is not yet complete when the data arrives. The existing click and the key-set flow stay as they are.